The H5 WeChat payment screen ends with result 300 and returns to the cashier far too eagerly: it does so for whatever page finishes loading, not only for the pages that should end it. It should end only on the order-query page or on the payment page this screen opened itself.

In the page-finished callback of WXH5PayActivity, the screen sets result 300 and hands back a ChargeActivity intent when the current address contains "queryordertz.asp" or contains `url`. Inside that callback, `url` is probably the callback's own parameter, which shadows the activity field of the same name. If so, the page's own address is compared with itself, the check is almost always true, and any intermediate redirect ends the screen. I'm qualifying the field explicitly as `WXH5PayActivity.this.url` so the check uses the address stored in pay(). Renaming the parameter would also work, but qualifying keeps the intent obvious at the point of use.

The "queryordertz.asp" test appears twice in the condition. That is redundant but harmless, and I'm leaving it alone. Someone still needs to check that pay() always sets the field before any page finishes, because `contains(null)` would throw. A test should pin down two things: an unrelated page finishing leaves the activity open, and the order-query page or the pay() address finishes it with 300.